The session screen has no shared record of which session is being shown or selected. Its two session adapters and the screen itself cannot agree on it, and it is lost as the screen is rebuilt. It should come from one place the app already wires up, so the session list and hall ticket views stay in step.

Right now SessionActivity builds its own SessionListAdapter and HallTicketSessionAdapter. It carries plain fields for regNo, idNo and examType, but no object holds the current session context that both adapters could read. The injector is probably the natural owner of such shared state. Newing it up inside the activity would give each screen its own copy and defeat the point. So I'm adding a public SessionState field, left for the injector to fill, with a short comment saying so. That matches how the activity already exposes public fields.

Other files need work too. SessionState itself goes in app.adapter. The injector or component needs a member-injection path for this activity. The adapters and view model probably need to read from it, which still needs a look. The field is null until injection runs, so any use before that point must be avoided. A test should check that the activity gets the same SessionState instance the adapters see after injection.